The favorites screen cannot start its refresh: the view model tries to launch the favorites refresher as a coroutine block, but the refresher is not something a launch accepts. Favorites should load and reload in the view model's scope without changing the existing refresh behaviour.

Today FavoritesRefresher takes only the view model and has a suspend refresh() that sets LoadingState and then posts the result, with a failed read becoming ErrorState. loadFavorites in the Java FavoritesViewModel hands a FavoritesRefresher instance straight to the launch helper E.v on the view model's scope. That call only makes sense if the refresher is itself a coroutine block, and the class is not one. A lambda wrapper at the call site is awkward because the view model is Java and cannot easily write a suspend lambda. Instead I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to refresh(). Then Java can pass the instance as the block. refresh() stays public for direct callers. NearMeLocationLoader gets the same treatment, with its invoke delegating to the existing no-argument invoke().

In the view model, the construction changes to new FavoritesRefresher(this) to match the one-argument constructor. A test should check that loadFavorites posts LoadingState and then the favorites list. It should also check that a failing read from FavoritesLoader ends in ErrorState and does not crash the scope.